Several hand-written data binding classes, such as CouponBinding, identify their bound variable with a hardcoded integer, 24 for "bean" and 18 for "activityViewModel". If the generated variable IDs shift when layouts change, setVariable silently rejects the bean and change notifications go to the wrong property. These classes should follow the generated IDs.

At present CouponBinding's setBean marks itself dirty and then calls notifyPropertyChanged(24) before requestRebind. Its setVariable accepts only variableId 24 and returns false for anything else. The literal 24 is meant to be the value the binding compiler assigned to "bean". That value depends on the whole set of variable and bindable names in the app, so adding or renaming one can move it. An adapter that calls setVariable(BR.bean, ...) would then get false back, and no bean would be set.

I'll import com.talrovo.cgj.BR and compare against BR.bean in both places, so the two IDs always match the generated constant. Defining a local constant would just hide the same fragile number. The same fix goes into every sibling binding class: StayOrderItemBinding, EmployeeItemBinding, ListItemBinding, ShowHideBarBinding (which uses BR.activityViewModel) and the others. The "Only id 24" comment now goes stale and should probably be reworded. A test should check that setVariable(BR.bean, bean) returns true and sets the bean, and that any other ID returns false.